Several methods in AppActivity carry parameter and local names that tell a reader nothing: arg0 for the JSON argument of the WeChat share entry points, Bundle b in onCreate, a capitalised Url, and in the media-pick result handler mSelected (a local dressed as a field), str, str2, finalStr, map, dirPath, and longTimeMilliseconds holding seconds. The names mislead whoever reads or changes this code. Rename them to describe what they hold. Behaviour must not change at all: the same JSON keys, the same callback strings sent to JS, and the same order of operations.

This is a naming cleanup that must not change behaviour. WXShareLink and captureAndShare each take a String holding a JSON payload, but the parameter is called arg0, which says nothing. I'll call it content, since it is the content JS passes in and it is only used to build the JSONObject. getOpenfile takes a String named Url, which breaks Java naming style, so it becomes url and is passed to app.SetOpenfile as before. In onCreate the Bundle is named b; savedInstanceState is the usual Android name and makes the call to super.onCreate easier to read.

Most of the confusing names are in onActivityResult. The list of picked paths is called mSelected, but the m prefix normally marks a field, and this is a local declared inside the RESULT_OK branch, so selected is the honest name. The comment above it mentions the name, so I'll update the comment to say selected as well. In the video loop, str is the video path, dirPath is not a directory at all but the full path of the cover PNG built from getExternalCacheDir and the current time, map is the cover frame Bitmap, str2 is a file size, and finalStr is its final copy for the Runnable. The worst one is longTimeMilliseconds, which holds the extracted duration after dividing by 1000, so it is in seconds and the name says the opposite. The comment above it already says milliseconds are converted to seconds, so durationSeconds matches that comment.

I'm renaming only and not reworking the logic, even where the code invites it. For example, the size still comes from available() on a fresh FileInputStream, and a comment already notes that it is an int widened to a long. Changing that, or the comma-joined callback format that the run() comment warns about, would change what JS receives. That belongs in a separate change so it can't hide inside a rename.

The Runnable reads the renamed values, so they have to stay effectively final. coverPath is assigned once, videoPath is the final loop variable, durationSeconds is declared final, and finalVideoSize is a final copy of videoSize, which is reassigned inside the try and so can't be captured directly. The name videoPath must not clash with anything else in scope; the File built from it is still called file, and file is also the name of the cover File inside the inner try. That inner one is block-scoped and already sat alongside the outer final File before, so nothing new conflicts. The names e1 and e2 are fine as they are and I'll leave them.

The string built for window.onSelectVideoBack must stay in the same order: cover path, video path, seconds, size, passed through escapeString. Only the identifiers in the concatenation change. The same goes for the JSON keys read in the two share methods, including the misspelled reomoteImgUrl that JS depends on. Those are string literals, and I won't touch them.

No other file changes with this. The renamed items are parameters and locals, and the public static method names stay the same, so JS bridge calls by method name and signature are unaffected. A check should confirm the build still compiles, since capture rules would catch a non-final capture. It should also confirm that picking a video still delivers a callback of the form coverPath,videoPath,seconds,size with the duration in whole seconds, and that share calls still parse their JSON the same way.